Fetching an MFE session fails whenever the account record in the response has no "identifiers" field. The whole session parse throws, even though the rest of the payload is usable. A missing identifiers value should leave the account's identifiers empty, and the session should still load. That includes a session that also lacks its other optional lists.

Today the JSONObject constructor of AccountUserInfoWODetailsWO reads the identifiers with optString("identifiers"). When the key is absent this returns an empty string, and that string goes straight into new JSONObject(...), which throws. So one optional field stops the whole MFE session response from parsing. I'll check for the empty string and leave identifiersInfoWO null in that case, which matches the null default the data class already declares. Any non-empty string still goes through IdentifiersInfoWO as before. The alternative of catching the JSON exception would also hide malformed identifiers. An explicit emptiness check only covers the "missing" case that the existing comment describes.

The test in RestServicesTest should serve a minimal session from LocalServer. It should have no mfes list, a UserInfoDetails holding only a UserId, and one account record with a person_uid and a students array whose entry has no identifiers. Parsing must succeed. The test should pin down that mfes is null and studentsInfoWO is empty. It should also check that the account's identifiersInfoWO is null and that the student's person_uid is read with null identifiers. The student-entry expectation probably relies on StudentInfoWO handling missing identifiers as well, which still needs a look.